Trials that are already running are labelled "即将开始" (starting soon) in the trial list and the trial detail screen, and the countdown never shows. A trial should read as upcoming only while its start date is still ahead, and as running with its countdown between start and end.

In the list adapter I compute `date` by comparing the current time with `getEndDate()`. 1 means ended, and -1 leads to the upcoming branch. But -1 against the end date only means "not yet ended", so running trials land in the upcoming branch. The countdown branch is reached only for other return values. The end date cannot tell "before start" from "running". The check has to compare the current time with `getStartDate()` through the same `TimeHelper.compare_date`, not reinterpret `date`.

I keep the ended check first, so a past-end trial stays ended whatever its start date is. A trial whose start compares as equal, or already passed, falls through to the running state. The detail screen `TryDateil` has the same `i == -1` mistake, so I change it the same way and fix both comments. A test should pin down three cases: future start shows upcoming, start passed but before end shows running with a countdown, and after end shows ended.